Sharing an image to WeChat can crash or corrupt the caller's bitmap when it is already small and square: the thumbnail step recycles a bitmap the caller still owns. Also, a failed pay attempt should report the reason from the same API lookup that failed.

In the image share path, I build a thumbnail from a square crop of the caller's bitmap. Then I unconditionally recycle both thumbnail and square. Scaling and cropping helpers can return the very same Bitmap instance when no change is needed. That probably happens when the source is already square or already at the target size. In that case I would recycle the caller's bitmap, and any later draw of it fails. So I only recycle thumbnail and square when each is a different object from bitmap. The guard belongs here because the creation calls give no promise of a fresh copy. The two checks are separate because either one can alias on its own. A test should pass a bitmap that is already square and at thumbnail size, then assert it is not recycled after sharing. A second test should check that a large, non-square input still has its intermediates recycled.

In pay, getApi() is called twice: once for the api and again for the failure message. The second call may do the work again and may not match the first result. I keep the single Pair it returns and read both fields from it, so the toast explains the exact failure that stopped the payment.